The progress/content binding class does not fit the standard data binding contract. It relies on local helper classes for variable ids, view ids and text setting, and it exposes its own "mark everything dirty" method instead of the framework's usual one. As a result it cannot be driven generically: setting its message or loading flag by variable id does nothing. The binding should work like any other generated binding, using the library's own ids and stock text adapter, so layouts and callers can treat it uniformly. Sibling bindings need the same fix.

Right now this class imports TextBindingAdapter, BindingIds and ViewIds from app packages. It registers the list view under ViewIds.list in slot 4 and notifies property changes with BindingIds.message and BindingIds.loading. Its constructor ends by calling a public markAllDirty(), which sets mDirtyFlags to 0x4 and requests a rebind. That method overrides nothing, and the class has no setVariable or onFieldChange. The base ViewDataBinding probably declares both of those, along with invalidateAll, as abstract. Generic code that calls setVariable with a variable id therefore never reaches setText or setLoading.

I'll switch to the real identifiers. Property notifications will use BR.message and BR.loading from com.prirator.slideshow_lib. The list id becomes R.id.item_grid, since that is the id the layout actually carries. The title is set with androidx's TextViewBindingAdapter.setText instead of the local adapter. I'll rename markAllDirty to an overriding invalidateAll rather than keeping both. A separate method would leave the framework's invalidateAll unimplemented, or doing something different. The body stays as it is: it assigns 0x4 rather than OR-ing it in, because 0x4 alone already selects every block in executeBindings.

setVariable maps BR.message to setText and BR.loading to setLoading. It returns false for any other id, so an include or a generic caller can tell the variable does not belong here. The casts are checked at runtime, so a wrong type fails at the cast. If setLoading takes a primitive boolean, a null Boolean would probably fail on unboxing; I'll need to look at that signature. onFieldChange returns false, because neither variable is an observable whose own fields are watched. markAllDirty has no callers here besides the constructor, but any outside callers still need a look. The sibling bindings probably need the same import, id, setVariable and onFieldChange changes.

A test should pin down the setVariable results: true for BR.message and BR.loading, with the value reaching the right setter, and false for an unrelated id. After invalidateAll and executeBindings the title should hold the message. A loading-only change sets bit 0x1, which falls outside the 0x6 mask, so it should leave the title untouched. The list view should still be found in slot 4 via R.id.item_grid.